The process-wide lifecycle owner class z_2 is built against internal lifecycle types with unclear names (p_2, q, b0.a_2, and an opaque runnable from the car navigation package). A service base class does the same. This makes the code hard to read and ties it to internals. It should use the public AndroidX lifecycle API instead: LifecycleOwner, a lifecycle registry, and the report-fragment activity initialization listener. The events observers see and the order they arrive in, especially the delayed pause and stop, must stay exactly as they are today.

Right now z_2 implements p_2 and keeps its lifecycle in a q constructed with itself. It dispatches events through f.f(...). The delayed callback g is created as androidx.car.app.navigation.a_2(1, this), so what it does is not readable here. The activity-init listener h is a b0.a_2 with an a() method. getLifecycle() is an old-style Java override. The intent is readable in the surrounding code. ON_START fires only on the first 0→1 start count while d is still set. ON_RESUME fires on the first resume if c is set, and otherwise the pending g is removed from handler e.

I want to express all of this with public types. The class becomes a LifecycleOwner exposing lifecycle as a Kotlin property. f becomes a LifecycleRegistry, and event calls go through handleLifecycleEvent. h becomes a ReportFragment.ActivityInitializationListener whose create hook is named onCreate. I could keep g as an opaque object, but writing it as an inline Runnable makes the delayed logic visible. If b == 0, it sets c and sends ON_PAUSE. Then, if a == 0 and c is set, it sends ON_STOP and sets d back to true. This is my reading of the intended behaviour, so I need to check it against what the old callback actually did.

The same migration applies to s_2. It becomes a LifecycleOwner backed by ServiceLifecycleDispatcher, and calls the onServicePreSuper* hooks in place of raw events. Callers of getLifecycle() from Java should still work through the property getter. Tests should pin down a few things. ON_START should be sent only once until ON_STOP re-arms d. A resume inside the delay should cancel g. Pause should come before stop. A service that is only bound should still reach ON_START.